The My Creations screen tests leave two user-facing behaviours unchecked. The first is deleting the only remaining card from the Card tab. The screen should then show its empty state and hide the photo grid. The second is opening a single saved birthday video after the app has launched five times. This should trigger the in-app review prompt and restart the launch counter. Both are easy to break without anyone noticing, so each needs a regression test that pins down the expected outcome.

The existing MyCreationsTest already has helpers for this. `files` seeds a creations folder, `openMyCreations` launches the screen, `grid` returns a fragment's RecyclerView, and `idle` and `waitUntil` drive the looper. It also covers paging through videos in the video pager. Nothing yet exercises the path where deletion empties a tab, or the review trigger tied to the launch count. Both are stateful, and a regression in either would likely go unnoticed.

For the deletion case I want the flow a user actually goes through. I create one file under "Card" and switch to the card tab via `txtCard`. I long-press the item at adapter position 1 of the grid, since the grid's span argument is 2 and position 0 is probably a header. Then I tap `layoutDelete` and confirm through `btnPositive` on the dialog fragment tagged "dialog". After that I assert the file no longer exists. The empty state may be updated asynchronously after the delete, so I use `waitUntil` on `empty_view` becoming visible rather than asserting immediately. Only then do I check that `myphotos` is INVISIBLE, not GONE, because that is the visibility the fragment is expected to set. I should confirm that in the fragment code.

For the review case, I set `launchCount` to 5 through `ActivityHelper`, which needs a new import. Then I start ViewCreationVideoPagerActivity with a single video path. The review appears to run after a delay, so right after setup the count should still be 5. After idling the main looper for three seconds it should be reset to 0. That pins down the threshold, the deferred timing, and the counter reset. I am inferring the exact delay, so it still needs checking against the activity.